The threshold constant in RollFilter is named for the X and Y axes, but the check it guards uses the magnitude of X and Z. The name misleads anyone tuning or reading the filter. It should name the axes it actually measures, with no change in behaviour.

Right now input(short x, short y, short z) returns early when sqrt(x*x + z*z) is below XY_ACC_THRESHOLD (3000). Otherwise it converts atan2(x, z) to degrees and feeds that to the abstract input. The y component is never used, so the "XY" in the name is simply wrong. Someone could easily believe the gate covers y and adjust it for the wrong reason. I'll rename the constant to reflect the X–Z plane and keep its value and the comparison exactly as they are. It is private, so no other class refers to it, and nothing else in this class needs to move.

While I'm tidying names, MotionRollFilter has the same problem. sortedSamples is only copied into oldest-to-newest order, never sorted, so I'll rename it. newestStable is really the average of the stored rolls, so that gets renamed too.

No behaviour changes. A test that feeds the filter readings just below and at 3000 in x/z should still pass unchanged.